The book file parser and the code around it are full of magic numbers. The supported file version is hard-coded as 3. Background types are checked as 0 and 1. The voice trigger is checked as 2 in the parser and in the activity that builds the recogniser vocabulary, and the dynamic image source type is checked as 1.

A comment in Component even warns that these values have to be kept in step by hand. Two public names are also misspelled: `IMAGE_VIEW_SRC_TYPE_DYANMIC` and `getRegionOpactiy`/`setRegionOpactiy`.

I want these checks to use named values and the spellings corrected, with no change to how any book file is read or shown.

Today `handleVersion` reads an int and compares it to the literal 3. Above 3 it throws the "update the application" ParseException, and below 3 it calls `upgradeFileVersion`. The page background and the text view background are each read with a switch on 0 (colour, read with `nextColor(backgroundSize)`) and 1 (image, where the size is really the asset id). The audio and gif blocks read the voice text only when the trigger equals 2. `Component` already defines `INTERACTION_TRIGGER_ON_VOICE = 2`, but a comment there says the parser checks the literal 2. `BookActivity` repeats the same literal, and `Page` tests `getImageViewSrcType() == 1`. Nothing ties these numbers together, so changing one value silently breaks the others.

I will use a single version constant in the shared constants class for both comparisons, so the supported version lives in one place. It has to hold 3 so that files are accepted, rejected and upgraded exactly as before. For the backgrounds I want named codes on `Page`, and the text view switch will reuse them, since both blocks encode colour and image the same way. They must be static final ints and not an enum, because they serve as switch case labels on an int read straight from the stream, and the file format stays numeric. The trigger checks in the parser and in `BookActivity` will point at `INTERACTION_TRIGGER_ON_VOICE`. Once nothing relies on the literal, the warning comment in `Component` can go, and `Page` will use the dynamic source constant.

The renames are mechanical, but they reach across files. `regionOpactiy` and its getter and setter become `regionOpacity`, used by the parser and by `Page` when it sets the region view's alpha. `IMAGE_VIEW_SRC_TYPE_DYANMIC` becomes `IMAGE_VIEW_SRC_TYPE_DYNAMIC`, used in `DynamicImage` and the parser test. Any other callers of the old names probably need a project-wide search. The edge cases to keep are unchanged: a background type other than 0 or 1 still matches no case, and the voice text is still read only for trigger 2.

Tests should pin down the unchanged behaviour. The parser test already checks that a region's opacity is 0.25 and that an image's source type is dynamic, and both need the new names. I would also like coverage for a voice-triggered audio or gif component consuming its voice text. Finally, version checks should confirm that a value above the supported version still throws and one below still upgrades.